The egg, weight, feed consumption and health records lists are tested by launching each list activity directly with a hand-built intent. None of these tests proves that the app actually opens the list from the place users reach it, which is a summary card on the Dashboard page of a flock's details. The home screen's egg card is only checked for the count it shows, not for where a tap on it goes. I want these tests to open each list the way a user does, and to check which screen opens and which flock it is given.

Right now theListShowsTheFlocksRecordsAndADeleteTakesItsEggsOff launches EggRecordsActivity through intent(EggRecordsActivity::class.java). That is a helper in the test, so the intent is whatever the test says, not what the flock details screen builds. The weight, feed consumption and health list tests do the same. The health test writes its own FLOCK_ID_HEX extra of "flockA". homesEggCardCountsTheFlocksEggs launches MainActivity, waits for a node with "Good Trays" and "3", and stops there. If a card's click target were wrong, or the card forgot the flock id, every one of these tests would still pass.

There is already a shared startedByTapping(scenario, text) helper. It taps a node and returns the Robolectric shadow's nextStartedActivity. I'll build one more helper beside it, startedFromTheFlocksDashboard(text). It launches FlockDetailsActivity with FLOCK_ID_HEX "flockA", taps the "Dashboard" tab, then taps the card with the given text (scrolling, since the cards may sit below the fold) and returns the started intent. The tab tap starts no activity, so its return value is ignored. Each list test then asserts the intent's component class name and its FLOCK_ID_HEX, and launches the list activity from that exact intent. This beats writing the expected intent by hand: the tests then follow the real path, and a change to the extra's name or value shows up as a failure.

In this file the list test taps "Good Trays" on the flock Dashboard and expects EggRecordsActivity with "flockA". The home test becomes homesEggCardCountsTheFlocksEggsAndOpensTheEggRecords. After the count appears it taps "Good Trays" on MainActivity, asserts the component is EggRecordsActivity, and launches it. One edge case: the home card's nav action (EggRecordsNavAction) probably passes no flock. The list then waits for one and shows nothing. So the test checks that "Egg Records" and "Add Eggs" are there and that "Layers" is absent. That records how things behave today without claiming it is right. The weight test taps "Avg. Weight", the feed test "Avg Feed", and the health test "Health Records". Each file's header comment should say which card opens the list.

The FlocksTest list test also launches FlocksActivity directly. It should reach FlocksActivity by tapping a dashboard summary card on MainActivity ("Expenses" appears to open it) and assert the component before launching. Its header comment should say the dashboard cards open it.

What the tests should pin down: the class each card opens, the flock id it passes, and that the existing list and delete checks still pass on the intent the app really builds. Card labels must match the rendered text exactly, such as "Avg. Weight" versus "Avg Feed". With the scroll in the tap, cards further down the page can still be reached.